Every spot where a Gson response is parsed into a typed object wraps the `fromJson` result in an explicit cast to the same class that is passed as the class argument. The casts add noise, make lines longer, and hide the types the code is really working with. They should go, and behaviour must stay exactly the same, including how null results are handled.

In this handler, both the refresh path and the first-load path parse `apiResult.getData()` as a string into `ProductListResponse` and hand the result to `setProductListResponse`. Each one puts a `(ProductListResponse)` cast in front of the call. `Gson.fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. I'm removing it rather than adding a typed helper around Gson. The helper would be a new abstraction for a purely cosmetic problem, and the plain call already carries the type. The same pattern appears in the product, sorting, culture-settings, login, products-loaded and bundle-campaign code, so I'm updating those together to keep things consistent.

Null behaviour doesn't change. A null parse result still gets stored. `Intrinsics.checkNotNull` on the refresh path still throws, and the first-load path still checks `getProductListResponse() != null`. Flag handling stays as it is: `setFetchGetList(false)` on refresh and `true` on first load. A test only needs to confirm that the same JSON gives the same stored response and the same flag state on each path.